The shared helper class under androidx.activity and its methods have short names that say nothing, such as k_2.F, k_2.T, k_2.O, k_2.e0 and k_2.k0. That makes callers like the elevation overlay, the version-check handler and the socket timeout hard to read and review. Give the helper class and its methods descriptive names across the codebase, with behavior unchanged.

ElevationOverlay's constructor reads three theme colors, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, through k_2.F, each with a default of 0. Its color computation blends the opaque input color with overlayColor by the elevation fraction through k_2.T. The names are unclear, so a reader has to look up each call to learn that one resolves a theme color attribute and the other blends two colors. The same helper class serves other callers: ResponseHandler uses it for version parsing and comparison, and SocketTimeout uses it to test an AssertionError. I am renaming the class and its methods in place, and not wrapping the old names in new ones, because that keeps a single definition and avoids two parallel APIs. In this file the class becomes StaticHelpers, F becomes getThemeColor and T becomes blendColors. The arguments, their order and the defaults stay exactly as they are.

Every reference has to move at the same time, or the build fails. That covers imports, fully qualified calls like the one in SocketTimeout, and comments that name the old methods, as in ResponseHandler's version-tail explanation. Other files probably use the class too and still need a search for any remaining k_2 references. No logic changes, so the existing tests for overlay color output and version comparison should pass unchanged. A compile check over the whole project is the main thing to confirm.